The two fields in MultiAdd that hold the SelectionTool instances are named firstList and secondList. The name suggests a collection, but each field holds a single builder that creates, moves and picks one point. Anyone reading MultiAdd or its subclasses, MultiAddRegularPolygon and SemiMultiAdd, is misled about what these objects are, and the comments already call them "the second builder". I want the fields named for what they are, consistently across MultiAdd and every subclass that uses them. Behaviour must stay exactly the same.

In MultiAdd, firstList and secondList are public SelectionTool fields. Across the mode they are used as point builders. In setup, a SelectionTool is constructed and createElements()[0] yields the initial point. For the second builder, setChooser(algorithm.secondKind()) is also called. On press and move they get setDrawContext, init(dispatcher), moveTo(point) and clearElements. On drag, moveTo follows the pointer. At resolution time, hasHit is checked and pickTopElement, pickAndClear or pickWithBase return a single element. On a release without a drag, releaseElements is called. Nothing here treats them as lists, and the comments already say "builder", for example "updateSecondPoint finds that the builder resolved to an existing element" and "cancels the second builder". The code and its own prose disagree, and that is the whole problem.

The fix is a pure rename to firstBuilder and secondBuilder. I considered leaving the names and improving the comments instead. But the misleading part is the identifier, which shows up at every call site, so the comments alone would not fix it. I also considered wrapping the tools in accessor methods so the old field names could stay as aliases. Two names for one object would make things worse, not better. A direct rename keeps the field type, visibility and semantics identical.

The fields are public and subclasses read them, so the rename cannot stop at MultiAdd. MultiAddRegularPolygon uses secondList for hasHit, pickTopElement, setParents, pickWithBase, pickAndClear and several moveTo calls during snapping. It reads firstList.getOutput()[0] in snapToAngle and in its move handling. SemiMultiAdd calls setChooser on secondList after configuring its addable, and calls hasHit on it in its release override. All of these must move to the new names in the same change, or the build breaks. Because the fields are public, I still need to search the whole project for any other reader of firstList or secondList outside these classes, including other subclasses or tools that reach in. Anything found there changes too.

The edge cases are about preserving state, not adding logic. In kinds 1 and 2, the first builder is deliberately set to null and firstPoint is picked on press. After the rename firstBuilder must still be null there. This matters because MultiAddRegularPolygon dereferences firstBuilder.getOutput(). Whatever assumption about algorithmKind guards those calls today has to carry over unchanged. In kind 0 firstPointSet stays true from the start, and in kinds 1 and 2 it stays false until the press. The firstPointFree and secondPointNew bookkeeping around hasHit and isAcceptable must not shift. I will not reorder or touch any statement besides the identifier.

I'll do the rename with a symbol-aware refactor rather than plain text replacement. That way no string or comment containing "List" in an unrelated sense gets altered, and no local variable with a similar name gets caught. Afterwards I'll search for leftover occurrences of the old names in the project.

Since behaviour is meant to be unchanged, the main check is that everything compiles, including both subclasses. The existing interaction flows should also behave as before. A useful test would drive a MultiAdd in kind 0 through press, drag and release, and confirm a new second point is created and added. It would also confirm that a press and release without moving calls releaseElements and creates nothing. For MultiAddRegularPolygon, a drag that snaps should still read the first point's position through firstBuilder. For SemiMultiAdd, a release over an existing element should still defer to the superclass release.